The turret code no longer builds against the rest of the game. The player, level, actor, sprite, image, effect, vector and sweep-result classes now use different names for the members the turret relies on. Actors also no longer carry separate dead and dying flags; that status is now encoded in their state. The turret's firing, drawing and hit logic needs to work against that current vocabulary with no change in behaviour. Shots should still stop at walls, damage the first live actor they sweep through, splash nearby actors when homing, and hit the player as before.

Right now the turret calls members that the other classes have renamed. It fetches sprites with Game.imageLoader.get and draws with draw. It reads frame counts and delays via getFrameCount and getFrameDelay, and pulls intensity from the effect sheet. It tests walls with Game.player.checkCollision and copies vectors with Vec2.set. It checks MotionState.collided and aims at the player using Game.level.direction and Game.level.length. When it hits actors, it walks Game.player.targets up to Game.player.count and skips any that are dead or dying. The surrounding code is moving on: the actor code is being moved to Game.level.facing and Game.level.range, and the player exposes actors, actorCount and clipActorMovement. So this file is one of those still speaking the old names.

The fix is to rename the references in place and leave every branch, return code and constant alone. The names I'm moving to are getSprite and drawFrame on images and drawFrame on sprites, getFrameEnd and getFrameStart, the effect's order field, rayCastWalls, copyFrom, MotionState.active, level.facing and level.range, and player.actors, actorCount and attackRange. I could add compatibility aliases on the other classes instead. That would keep two vocabularies alive, though, and the neighbouring files are being moved to the new names anyway. I still need to check that getFrameEnd, getFrameStart and order carry the same values the old accessors returned, because those names don't obviously describe a frame count, a frame delay and an intensity. If the meanings differ, the animation timing and the 500 intensity fallback would drift silently.

The one change that isn't purely a rename is the liveness check on actors. The old test rejected an actor if it was dead or dying, or if its state was 6 or -1. Without the boolean flags, I express dead and dying as state 5 and state 4. That mapping is probably right given how the actor state machine is numbered, but I need to confirm it against the actor code before relying on it. It appears in two places, the first-hit sweep loop and the homing splash loop, and both must use the same four exclusions. Otherwise a dying actor could absorb splash damage it previously ignored.

The edge cases are mostly about keeping order and bounds intact. The sweep loop still breaks on the first collision in index order, and hitIndex must keep the index of the struck actor so the splash loop can skip it. The impact point stays 32 units past the target along dir. The actor sweep now uses attackRange as the body radius, and I should make sure that field means the collision size rather than a reach distance. When homing is off, the end point is still copied from target, not pos.

Beyond this file, the Level, Actor, Camera and Item classes are being moved to the same names. That includes Engine becoming Game for startTime, pool and effectLoader, and soundLoader.get replacing getSound. The turret already calls Game.soundLoader.get, so its sound calls need no change. Anything else that still reaches for the old player or level fields will need the same treatment.

A test should first pin down that the project compiles. After that, behaviour is what matters. A shot that reaches its target without hitting anything returns 3. A wall hit returns 4 and snaps target to pos. A player hit damages the level by power plus bonus and places target at position plus facing times range. An actor hit returns 5, damages only the first eligible actor, and skips actors in states 4, 5, 6 and -1. A homing shot should splash every other eligible actor within radius of the impact point and spare the struck one.